The Compose action on the secure messages inbox needs a check that it stays visible and identifiable. The inbox restyles its action bar to white, and the bar's item text is white, so a text-only Compose item would vanish against it. The test should confirm Compose is rendered with an icon and is still findable by its title.

Right now SecureMessagesTest checks that the subject sits near the top of its row, with place.top under 40. Then it taps action_compose through PayeesSteps.tapMenu and moves on to AlroLiaTopicsActivity. Tapping by id passes whether the item is legible or not. Because the inbox restyles its action bar to white and the bar's item text is white, a Compose item shown only as a title would be white on white. Nothing in the test catches that.

Before the tap, I want to look inside androidx.appcompat's action_bar view, call findViewsWithText for "Compose" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and assert there is exactly one match. That match should be a TextView whose left compound drawable is non-null, which shows it has an icon and is still named by its title. Matching on content description keeps the check working even when the visible text is hidden. The cast to TextView probably holds for a menu item view, but I still need to confirm that for the toolbar setup in use. The test is the only change needed.